The password dialog and other screens call shared Android helpers through opaque names such as i_2.b, i_2.c and i_2.d. A reader cannot tell which call hides the keyboard, which shows it, or which checks whether the activity is gone. The helper calls across the codebase should read by purpose, so the dialog's show and dismiss logic can be understood and maintained. Behaviour must stay exactly the same.

In PasswordDialog, both the cancel and confirm click handlers dismiss the dialog and then call i_2.b(context). show() only shows the dialog when it exists and i_2.d(context) is false, then requests focus on the input and calls i_2.c(context). From how they are used, b toggles the soft keyboard after dismissal, c brings the keyboard up for the focused input, and d reports whether the activity is destroyed. The helper class is being given descriptive names throughout the project, so the choice is not between renaming and wrapping locally. I point the import at AndroidUtils and use toggleKeyboard, showKeyboard and isActivityDestroyed. The call order and the null check on dialog stay as they are.

This is not limited to this file. The other call sites need the same treatment: SearchHelper's JSON asset load, the term WebView's HTML loading with its listener type f_2, which becomes PageLoadListener, and the CMS page activity's request observer and callback. Each i_2 or f_2 import should be checked to make sure none is left dangling. Nothing new needs a test because behaviour is unchanged. A build that compiles, plus a manual run that opens and cancels the password dialog and watches the keyboard hide and show, should be enough to confirm it.